In the online life cycle manager, the timer thread and external callers can both advance the logical time, but the last update time and the wall-clock time recorded with it are not kept consistent with each other or with the update itself. A cycle can read a stale or half-updated pair and advance from the wrong base. Logical time should advance from a consistent state, however the calls interleave.

Right now `updateTime` calls `super.updateTime` inside `synchronized(updateObj)` but assigns `lastUpdateTime` and `lastCurrentTime` after leaving the block. `updateCycleTime`, run from the `TimeCycle` thread, reads both fields with no lock, computes `diff` from `lastCurrentTime`, and then calls `updateTime` with either the current wall time or `lastUpdateTime + diff`. An external `updateTime` can therefore land between the check and the call, or between the two field writes. The cycle then uses one field from the old update and one from the new, or it overwrites a fresh external time with a value built from stale data. Making the fields volatile would not fix this, because the pair and the decision built on it need to be atomic as a unit.

So I put the two assignments inside the existing `updateObj` block and wrap the whole body of `updateCycleTime` in the same monitor. That covers the `lastUpdateTime <= 0` early return, the diff against `cycleTime`, and both branches of `useCurrentTime`. The nested call to `updateTime` takes `updateObj` again, which is fine because Java monitors are reentrant. The Javadoc changes to say the timestamps are written inside the lock. A test should run external `updateTime` calls against a fast cycle and check that the logical time is never advanced from a stale `lastUpdateTime`/`lastCurrentTime` pair, and that no cycle advances time before the first external update.